Pulling to refresh a newspaper page can show things twice. An ad that landed while articles were already listed is placed in the list again after the refresh. An article whose feed gives a relative link is not recognised as already stored, so it can come back. A refresh should add only truly new articles, keep each ad once, and keep links usable.

When a native ad loads in DetailSitePageFragment and feedDataArrayList already has items, insertAdIntoList places it in the list. The ad also stays in loadedNativeAds, because the cache is meant for ads that arrive before any feed and wait for insertAllLoadedAds. So after a refresh, that pass probably places the already-listed ad again. I take the ad out of loadedNativeAds right after it goes into the list, and leave ads that arrived early in the cache. I also fix the comment above it, which still says the ad is kept in the cache. The other way round, skipping ads already in the list inside insertAllLoadedAds, would need a lookup over the rows. Removing the ad keeps the cache honest about what still waits.

In the RSS and Atom parsing, the link is stored as the feed gives it, and CheckFeedExists compares it to the links already saved for siteItemIDSelected. A relative link is probably not matched the way it should be, and it is not a full address to open. I resolve it with Utitlites.GetFullURL against siteItemSelected.getSiteItemURL() before the exists check in both parsers. For Atom the link is set inside FeedAtomParser.ParseLink, so I resolve it afterwards. The test should delete one stored article and reopen, then refresh and check that the article comes back once. The stored count should stay at four, and the ad rows should not grow.